A plugin tile can offer to unlock itself once the user sets this app as the default home. Taking that offer from the terminal launcher does nothing today: there is no way to reach the system's home settings from the launcher. The offer should open the home settings with the usual set-home hint shown over them. When the user comes back, the launcher should report whether it is now the default home, so the tile can unlock if it is.

A3isTutorialLauncher extends BaseA6isLauncher and implements IPreview. It handles the first-run tutorial and shows registry plugins through pipe 58, but it does not implement ITutorial. A plugin's set-home offer probably asks its host, through ITutorial's goSetDefaultHomeApp, to take the user to the home settings. So the launcher needs to implement that method. The test I plan should tap the tile and then the dialog's positive button. It expects SetHomeHintActivity and Settings.ACTION_HOME_SETTINGS to be started. After a pause and resume, it expects the lock to be gone and slot 1 to be back at its default.

The method should behave like the existing set-default offer. It starts ACTION_HOME_SETTINGS and then SetHomeHintActivity.start, passing configurations.isFirstTimeUsing("set_home_hint") so the hint's first-time handling matches. The answer can't come back synchronously, because the user leaves for the settings screen. I'll keep the callback in a field and answer in onResume. Before calling it, I clear the field, so a later resume doesn't fire it twice. The answer is DefaultLauncherChecker(that).check() == 1.

A few edge cases. If the user backs out without choosing this app, the callback gets false, which is fine. If goSetDefaultHomeApp is called again before a resume, the newer callback replaces the older one. That seems acceptable, but it's worth a look. The sku argument isn't needed here.